When an application upgrade fails and restoring the application from its backup also fails, the backup is still deleted, so the user loses the only intact copy of their project. In that case the backup should be kept, and its location should be reported to the user.

The upgrade method creates a backup through fileUtils.createUABDirectoryBackup before upgrading. On failure, the catch block tries to restore and logs a warning if the restore works, then rethrows. The finally block always calls removeUABDirectoryBackup whenever a backup exists, whatever happened. So when the restore itself fails, the backup is deleted while the project may be half-upgraded or corrupted. That is the worst moment to throw away the only good copy.

I'll track this with a local flag, keepBackup, set to true only in the branch where restoring failed and a backup exists. That branch also logs at SEVERE with the backup path so the user can find it. The finally block skips deletion when the flag is set. I prefer this to moving removal into the try and catch paths because finally still covers every other exit. The success path and the successful-restore path still remove the backup, and the exception is still rethrown. Tests should show that the backup survives when restore fails, is removed in the other cases, and that the SEVERE message includes the path.